Every reward cover style casts its rewardCallback to a concrete playback-side callback type before reporting close, click or voice events. The cast throws whenever a listener of another type is attached. The covers should report these events through their listener type directly, with no cast.

RewardCoverStyle13 currently casts rewardCallback to VideoAdController.RewardActionCallback when the close view xm_iv_close is clicked, then calls onCloseAd(this.skippable). The field is declared as RewardCoverListener, and that interface is empty. So the only way to deliver the event is the cast, and any other listener implementation would throw a ClassCastException. The base class and other styles do the same, some with a different RewardActionCallback type and onCloseClick.

I'm giving RewardCoverListener real methods: onEndRequest for close, onCoverClick and onVoiceChange. Style13 then calls onEndRequest(this.skippable) directly and drops its VideoAdController import. I'm not adding an instanceof check, because that would silently swallow events. The null check stays, and skippable is still passed as is, false until the threshold. All the styles and the base class need the same edit, and every listener implementation has to implement the new methods. A test should check that a close click forwards the current skippable value and does nothing when there is no callback.